The SOAP auth header does not match the expected wire format. Its child elements are serialized and read with lowercase names ("identifier", "passKey"), while the service contract calls for "Identifier" and "PassKey". As a result, clients sending the capitalized form are probably not authenticated. Element names must match the contract exactly.

AuthHeader uses field access through XmlAccessorType, so JAXB takes element names from the Java field names. The identifier field therefore becomes an element named "identifier", and passKey becomes "passKey". The contract uses capitalized names. On unmarshal, an "Identifier" element probably does not bind and the field stays null. On marshal, we emit names the other side does not expect. I won't rename the Java fields, because capitalized field names go against convention and could break callers that use the getters or setters. Explicit XmlElement names on the two fields fix the wire form without touching the Java API.

The XmlAnyAttribute map of unknown attributes is unaffected, because it deals with attributes, not elements. If the XmlType has a propOrder, it refers to field names and can stay as it is. A test should marshal a header and check for Identifier and PassKey. It should also unmarshal a document that uses those names and check that both fields are filled.